The lazy getters for our onboarding screens, such as OnBoardingCompleteViewGetter, are written against types with unclear names: a base class e_2, an interface a_2, and a helper g_2.J that is called when a binding or view model factory is read before it is set. Nobody can tell from the code what contract these getters fulfil or what error an unset field raises. We want them written in terms of the standard Kotlin function and runtime types, so the intent and the failure mode are obvious to anyone reading or debugging the screens.

OnBoardingCompleteViewGetter is a single class that serves several getters, selected by kind. Kinds 0 and 1 return firstButton and secondButton, kind 2 returns titleText, and any other kind returns obVMFactory. Each branch reads a field on the activity. If the field is null, it calls g_2.J with the field name and then throws null. The class extends e_2 and implements a_2. From how it is used, that is probably a zero-argument function object. The helper also shows up under two packages, app.productregistration and z9, which makes it even harder to follow.

My plan is to use kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.functions.Function0 as the interface. The null branches will call Intrinsics.throwUninitializedPropertyAccessException with the same field names. That is the helper the Kotlin runtime uses for an unset lateinit property, and it matches the existing comment that an unset binding ends in an exception. I am not adding a custom exception or inlining a throw. Callers such as lazy delegates probably expect exactly these runtime types. The trailing throw null stays, so every branch still ends without a fall-through return.

The same swap has to be made in the sibling getters: SignUpNeededViewGetter, EvmeLioLazyProvider, AboutUsViewProvider, FindBindingViewGetter, EmailVerificationViewGetter, and the others. Otherwise the two naming schemes would live side by side. A test should check two things. First, for each kind with the fields set, invoke returns the expected view or factory. Second, with binding or obVMFactory left null, invoke throws UninitializedPropertyAccessException and the message names that property.